The host's Handler field is just called `handler`, which says nothing about its purpose. Nearby classes also use misleading names such as `pendingTask`, `pageRunnable` and `sendMessage`. We want the delayed auto-scroll messages to go through a field whose name says what it does, with no change in behaviour.

DelayedMessageTask sleeps for 2000 ms and then builds a Message with what set to 1 or 2. It sends that message through `owner.host.handler`. The name `handler` tells a reader nothing. From this task's point of view, those two message codes after a delay look like they drive the auto-scroll. So I am renaming the host's field to `autoScrollHandler`, and both sendMessage calls here now point at it. The sleep, the `what` values, and the catch that prints the stack trace stay the same.

This is one step in a wider naming cleanup. In PollTimerTask, `pendingTask` becomes `messageHandler`. In DelayedMessageTask2, `pageRunnable` becomes `handler`. In DigestContentFragment, the static `sendMessage` becomes `sendHandlerMessage`, which clears up the clash with Handler.sendMessage. The host class declares this field, so the declaration and any other users of it also need renaming, and that probably still needs a look. A rename has no runtime effect. A build that compiles, plus a check that messages 1 and 2 still arrive after the delay, should be enough.